In the save screen, the field that holds the view fragments are shown in is named as if it were an ad container, and a comment has to warn readers about this. Give the field a name that says what it actually holds, so the ad code and the fragment code are not confused.

Right now `Save_Activity` has a public `FrameLayout adContainer`, set in `onCreate` from `R.id.hi_AdMakercontainer`. Its comment says that, despite the name, this is the view `showFragment` puts fragments into. The activity also handles real ads, with `AdmobAdManager.showInterstitial(this)` and an `adViewLayout`, so the field name invites someone to put ad logic on the fragment host. The comment is just an apology for the misleading name.

I'm renaming the field to `fragmentContainer` and changing the comment so it only says the view is the one `showFragment` uses. I'm not renaming the layout id `hi_AdMakercontainer`. That would mean editing the XML and any other references to it, and this change stays in this one file. Because the field is public, I still need to search for uses of `adContainer` inside this class and anywhere else in the project. It's a pure rename, so behaviour doesn't change. The compile passing and fragments still appearing in the same view are the things to check.